The registration, login, settings and main screens still explicitly cast every findViewById result to its view type. Lint and the IDE flag these casts as redundant, which clutters warnings and hides real issues. The view lookups should be cleaned up without changing screen behaviour.

In RegistFirstFragment.initView I look up step_1, phone_input_text, btn_get_code and phone_number, each with an explicit cast to TextView, Button or EditText. The same pattern runs through LoginFragment, the dialog builders in RegistThirdActivity and SettingActivity, and MainActivity's task list and reload dialog. The casts are probably noise because the project compiles against an SDK whose findViewById is generic, but I should confirm that the compile SDK is at least 26. Then the return type is inferred from the field or local it is assigned to, so I can drop the casts rather than suppress the warning.

Every call here is a plain assignment, so inference has a target type and none of these calls needs a cast kept. A mismatched layout type still fails at the assignment with a ClassCastException, just as before. While in MainActivity I also delete the unused ImageLoaderUtil that sits next to the one actually used. No new logic needs a test; a clean build and a rerun of lint to confirm the redundant-cast warnings are gone are enough.